The init flow needs a test showing that when the server is unreachable, payment methods from an earlier successful run are still served from the disk cache and the flow continues. Without it, a regression in offline fallback would go unnoticed and users would lose cached payment options.

The test class already drives the init flow with start and checks outcomes with assertResult and the latest toast. What it does not cover is the offline path. After one normal run, paymethod.do should be answered from the disk cache, and only the order-number request should fail. I make the server unreachable by opening a ServerSocket on an ephemeral loopback port and closing it at once. Then I point http.proxyPort at that port, so nothing is listening there. That is simpler than stopping the mock server and keeps the failure a plain connection refusal.

The first start plus waitForActivity is there to populate the cache. The second start should end with result 1002 and a toast reading pay_request_connection_fail. If the cache were not used, the flow would probably stop earlier, at the pay-method step. Whether the proxy property is reset between tests still needs a look, because it can leak into later tests.